In the new-order list, each outer row holds a nested list. When rows are recycled while scrolling, the gaps between the nested list's items keep getting thicker. Each nested list should show only one thin light-grey divider between its items, however often its row is reused.

Right now `convert` in `NewOrderAdapter` sets a fresh `LinearLayoutManager` on the inner `RecyclerView` and calls `addItemDecoration` with a new `RecycleViewDivider` on every bind. Item decorations pile up on a RecyclerView instead of replacing each other. So every time a `BaseViewHolder` is rebound to another item, one more divider is stacked. The spacing grows with each recycle.

I want the divider added only once per inner RecyclerView instance. I'll mark the view with a tag keyed by `R.id.rcl_neworder` and add the decoration only when that tag is null. A keyed tag avoids clobbering a plain `setTag` that other code might use. Another option is checking `getItemDecorationCount()` and removing old decorations, but the one-time flag is simpler. A check would be: bind the same holder several times, then confirm the inner RecyclerView has exactly one decoration.